The install result report uses the vehicle's VIN as a path segment in its URL without escaping it. If the VIN contains reserved or unusual characters, the URL comes out malformed or points at the wrong resource, and the result is lost. The VIN should be escaped so reports always arrive intact.

Right now `buildResultUrl` joins the result base path and `this.vin` directly with `Intrinsics.stringPlus`. Any slash, question mark, space or other reserved character in the VIN changes the URL's structure. I want to run the VIN through `URLEncoder.encode` with "utf-8" first. `URLEncoder` does form-style encoding, so a space becomes "+" rather than "%20" inside a path segment. That is tolerable for VIN-like identifiers, but the server side probably needs a check to confirm it decodes the same way. The named-charset overload declares `UnsupportedEncodingException`, so `buildResultUrl` has to declare it as well. Its callers, which I expect are elsewhere in the class, must then catch or propagate it. I also need to check whether `vin` can be null, because encode would fail on null.

The query values `requestId` and `newChannel` stay as they are. Whether they also need escaping is worth a later look, but the VIN in the path is the immediate problem. A test should build the URL with a VIN containing "/" and "?" and assert that both are percent-encoded, and also confirm that a plain alphanumeric VIN comes through unchanged.